The compression screen code reads the view model's state through an unclear placeholder type, i0.g1_2, rather than Compose's MutableState. The Kotlin CompressViewModel exposes plain MutableState properties, so these Java callers need to compile against its real public surface.

Right now CompressionScreenContent pulls qualityState and kbInput out of CompressViewModel and types them as g1_2, imported from i0. It is unclear what g1_2 is, and nothing ties it to the view model. CompressViewModel declares those fields as MutableState<Int> and MutableState<String>. Java can only read them as plain fields if the view model exposes them with @JvmField, and that is happening together with this work. So the honest type for these locals is androidx.compose.runtime.MutableState. I am not wrapping the fields in accessors or adding an adapter, because the Java code only needs to read and write values.

I swap the import and the two local declarations. The node setup order is unchanged: composer.U() through composer.p(true). CompressionSettingsScreen and CompressClickAction need the same swap. The latter also moves batchJob to kotlinx.coroutines.Job and uses isActive(). A view-model test should pin down that writes to qualityState drive the preview estimate.